The More tab's "تواصل معنا" (contact us) entry has no end-to-end test. Nothing checks that a signed-in user sees her own tickets there, that a new ticket form insists on details before submitting, or that the submitted ticket reaches the backend with the right subject and then appears in her list. The contact service now runs as the tickets service, so this path needs coverage. A regression here would go unnoticed. I want a UI test that walks the full flow: list, add, validate, submit, view details, and return to the list.

The More tab tests cover the tab when logged out and logged in, and they cover the notifications that come from the user's orders. The contact entry is not covered. The complaint flow is now served as the tickets service: the order-list test posts to /api/tickets instead of /api/complaint. So I add a test that follows a ticket through the app and then checks it on the backend through backend.orders("tickets"). I also widen the class comment so it names the contact (tickets) service.

The test signs in as the seeded user 01198765432. It opens More, taps "تواصل معنا" and waits for "رقم الطلب 1006", her existing ticket, to confirm the list is hers. The add button has no text and no content description. To find it, I match nodes that have a click action but no Text and no ContentDescription, and take the last one. That is fragile, so I comment it. If a testTag exists or is added later, it would be the better anchor. The subject picker "انقر هنا للإختيار" may not expose a click action in its semantics, so I tap it with performTouchInput { click() } rather than performClick. Then I choose "خطأ في الفاتورة".

The edge case I care most about is validation. I press "التالي" with the details still empty and expect "هذا الحقل مطلوب". Only after that do I type into the single text-input node, found by hasSetTextAction, and submit again. Both presses use performScrollTo, because the button may sit below the fold. After "تم إرسال الطلب بنجاح", I take the ticket with the highest ID from the backend and assert its subject is "billing". This pins the mapping from the Arabic label to the stored value. Reading the newest ticket by max ID assumes no other test adds tickets at the same time. clearStore in @Before probably resets the local state, but the backend seed still needs a look.

Finally the test checks navigation. The details title "تفاصيل الطلب  " plus the ID, with two spaces, must appear. Espresso.pressBack must return to the list, and the list must show "رقم الطلب" with the new ID next to her earlier ticket. The new imports are the semantics matchers, touch input, text input, onLast and Espresso.